The bus detail screen hard-codes the full address of the city's transit API server in three request URLs: the route lookup, the stop list by route name, and the arrival-time lookup by rid. The same base address is copied into the route planner, map and search screens. Moving the app to another server or environment means editing string literals scattered across the code. The base address should be set in one place, so every screen follows it without code edits.

In BusDetailPage, each request builds its URL from a literal that begins with the fixed scheme and host and continues with a path under /tpBusAPI. AddServerForRoute.aspx and AddServerForStop2.aspx take the route name, which GetUTF8EnCode turns into a comma-separated byte list. When an rid is present, expoapi/getbustime.aspx gets the rid as is. The host is written into every literal, so changing servers means touching each one. The same pattern appears in MapActivity, NewMapActivity, MapPointUtil and the two place-choice activities.

I'll prefix each URL with ApiList.getDomain() and keep only the path and query in the literal. I'm not passing a base URL into each class or reading it from resources, because one static accessor matches how the other screens are being converted and needs no new wiring. getDomain() must return the scheme and host with no trailing slash, since every path starts with "/". In the String.format cases the domain is concatenated before formatting, so it must not contain a "%". The path case differs between /tpBusAPI here and /TPBusAPI elsewhere, and I keep each as it is. The {busName} and {rid} substitution and the empty-rid branch stay the same.

Each affected file needs the ApiList import. A test should check that with getDomain() returning the current host, all three URLs come out byte-for-byte identical to today's literals. It should cover both the empty-rid and non-empty-rid branches.